The raider award dialog is out of step with the code it depends on. It points at a live room view model in the base module and calls the refresh layout and the raider data through members with unclear names, so it does not line up with the view model in the live room module or with the SmartRefreshLayout API. The dialog should work against the live room module's view model and keep its current behaviour: no pull-to-refresh, paged load-more, and the load-more indicator closing once each page arrives.

Right now the dialog imports LiveRoomViewModel from the base viewmodel package. It turns off refresh on srTabLayout with a call named `i(false)` and, after each non-null raider emission, calls `a_9()` on the same layout. It observes raider data through `getRaiderLiveData()`. What `i` and `a_9` are meant to do is unclear from their names. From where they sit, they probably mean "disable refresh" and "finish load more", so I'll use SmartRefreshLayout's own `setEnableRefresh(false)` and `finishLoadMore()`.

The view model this dialog should use is the one in com.calrovel.live.room.viewmodel. That class needs a raider stream of CommonParseModel<RaiderModel>, exposed as a lazily created MutableLiveData property, so the dialog reads `viewModel.raiderLiveData` as a Kotlin property and not through a getter call. I'd rather point the dialog at the room module's class than keep a second view model in base. Still to check: whether ViewModelFactory builds this class from the application and arguments, and whether anything in that view model posts to `raiderLiveData` when `lostRaidersPage` finishes.

Behaviour should otherwise stay the same. Every emission, load-more pages included, still goes through `setData`. `finishLoadMore()` runs only when the emission is non-null, so a null emission leaves the indicator running. A test should open the dialog and check that pull-to-refresh is off. It should then trigger load-more and confirm the page counter goes up, and that the indicator stops once the next raider page is delivered.